The shared static fields on MainCanvas that track score submission have opaque names: flagD, flagF, flagE and countC. Someone reading the submitter or the canvases cannot tell what each one means without following every use. They should get descriptive names so the submission flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the score submitter ends every outcome by writing three MainCanvas statics. On HTTP 200 with a non-empty body other than "-1", it clears flagD and flagF and zeroes countC. On any other response or an exception, it clears flagD, sets flagF and zeroes countC. The canvases read flagD to draw a spinner and to lock input. They count frames in countC and give up at 2000. A comment says flagF makes ScoreStore's next OK reuse the previous name. flagE appears to record whether the name has been confirmed. So flagD means a submission is in flight, flagF means the last attempt failed, and countC is the tick count for the connection attempt.

I am renaming only: connecting, connectionFailed, connectTicks and nameConfirmed. The field declarations in MainCanvas and every reader and writer must change together. That covers the submitter, GameScreen, GameCanvas, ThrowGameCanvas and probably ScoreStore and others. Comments that name the old fields need updating too. Since nothing else changes, a successful build plus a check that success, failure and the 2000-frame timeout still set the same states is enough.